The spinner selection listeners in the close-request screen assign their fields with redundant parentheses around the values, for example wrapping an empty string or a `toString()` result in brackets. The listeners set `firmname`, `requesttype`, `modulespinner_data` and `priorityspinner_data`. The parentheses add noise, trigger IDE warnings and make readers wonder whether something subtle is going on. Clean these assignments up so the code reads plainly. Spinner behaviour and the values sent must stay exactly as they are.

Each spinner listener in this activity checks what was picked and stores a string in a field. Every assignment wraps its value in parentheses. This covers `firmname = ("")`, `requesttype = ("1")` and `("2")`, `modulespinner_data = (parent.getSelectedItem().toString())`, and the priority listener reading `priorityTextView.getText().toString()`. The brackets do nothing at runtime. They are only clutter, and the IDE probably flags them. They also suggest a cast or a grouped expression when there is none.

The fix is to drop the parentheses and assign each value directly. I am deliberately not touching anything else. That includes the comparisons against "Select Firm Name", "Select Request Type" and "Select Module", the `position != 0` check in the priority listener, and the 1/2 mapping for "requirement" versus other types. Tempting as it is, I am also not pulling the repeated placeholder-check pattern into a helper. That would widen a purely cosmetic change and risk behaviour drift. A broader cleanup can come later if wanted.

No other code needs to change, because the field types and values are identical. There is no real edge case: parentheses around a literal or a method call never change evaluation order or type. Existing tests would simply keep passing. If anything is pinned down, it is the mapping itself. A placeholder selection yields an empty string, "requirement" yields "1", and any other request type yields "2". A non-zero priority position takes the text from `priorityTextView`.